The vendor card view model is written against short, unreadable names: o_2 and t_2 for its base types, and m, j and r for its calls. It exposes its data through getCardEvents() and getState() functions, while sibling card view models such as the shop card expose cardEvents and state properties built on ViewModel and MutableLiveData. This makes the code hard to read and maintain. The vendor card should read like its siblings and keep its current behaviour.

Right now MyVendorCardViewModelImpl extends t_2 and holds two lazily built o_2 holders. The state holder is seeded with a Loading event through m, so observers see Loading before get() is ever called. get() subscribes to useCase.getVendorTeam() with r. On success it pushes the result through j, and only then pushes Idle. On error it pushes Alert(null, null). The names are unclear. From how they are used, o_2 is a mutable LiveData, m sets a value and j posts one. I'll use the ordinary androidx MutableLiveData and ViewModel types. In the initializer a direct value assignment matches m, and postValue in the callbacks matches j. postValue is what the background callbacks need.

The interface doc changes to say cardEvents and state instead of the getter functions, so I'll override them as vals, as ShopCardViewModelImpl does. The repository call becomes load().subscribe. I'm assuming VendorRepository exposes load(), so that needs a look, along with any callers that still use getCardEvents() or getState(). The order matters: the result goes out before Idle, so the card data is there when the state changes. A test should pin down that the initial state is Loading before get(). On success, cardEvents should carry the entity before state turns Idle. On error, only Alert should be posted.